Several test classes repeat the same small helpers. Reading a document list's rows as "proposer(docNo)" strings is a private helper inside the document list tests, and the detail tests seem to keep their own copy. Pressing the newest dialog's positive button and then idling is pasted inline in the staff and sign-in tests. These copies can drift apart, and each new test has to rebuild them. I want one shared way to read a document list's rows, given the activity and the list id, and one shared way to confirm a dialog. No test should change what it asserts.

The document list tests have a private static `rows(Activity, int)`. It finds the ListView by id, asks its adapter for a fresh view for each position with a null convertView, and collects the text of `R.id.bs_username`, which is the "proposer(docNo)" first line. The detail tests call a one-argument `rows(list)`, so they probably have their own version hard-wired to `R.id.list_id_action`. Two copies of one idea means that if the row layout or the id changes, one copy can be fixed and the other missed. The staff and sign-in tests also repeat `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` followed by `idle()` every time they confirm a dialog.

The shared base class already holds helpers such as `text`, `click`, `idle` and the dialog-message reader, so it is the natural home for both helpers. I'll add `documentRows(Activity, int listId)` there with the same body as the current private helper. I'll also add a parameterless `yes()` that presses the newest dialog's positive button and idles. The base needs imports for ListView, ArrayList and List. It probably already imports AlertDialog and ShadowAlertDialog for its dialog helpers, but I'll check.

I am choosing `documentRows` over just moving `rows` up unchanged. "rows" is too generic for a method that every subclass inherits. The list tests already use `rows` as the name of local variables, and another test class could reasonably want its own `rows` for some other kind of list. The longer name says it reads the document list layout's first line, so it should not be called on an unrelated ListView. I am also keeping the list id as an explicit argument instead of defaulting to `R.id.list_id_action`, as the detail tests' shortcut does. The older tracking and follow-up screens use `R.id.list_id_tracking`, and one signature that covers both is clearer than overloads. The detail tests will pass `R.id.list_id_action` explicitly.

The behaviour has to stay exactly the same. The helper must still return an empty list when the adapter's count is 0. The offline, no-content and stale-session tests rely on that while the ListView itself is GONE, so it must read the adapter rather than visible children. It must keep calling `getView(i, null, list)` so that it reads every row, not just the ones laid out on screen. The private `row(ListView, int)` helper stays in the list tests, because those tests still read `bs_type` and the status drawable from individual rows, and nothing else needs that yet.

Beyond the base class, every `rows(a, id)` call in the list tests becomes `documentRows(a, id)`, and the private helper goes away. Every `rows(list)` call in the detail tests becomes `documentRows(list, R.id.list_id_action)`, and any local copy there should go too. In the staff test the inline dialog confirmation becomes `yes()`, and its AlertDialog and ShadowAlertDialog imports become unused. In the sign-in test, the change-password and logout confirmations become `yes()`. Whether its dialog imports can also go depends on other uses in that file, which I still need to check.

This is a pure test refactor, so no new assertions are needed. The proof is that every existing expectation still holds without edits. That covers the 12 and then 14 tracking rows, the search results for "LV-" and "business", and the row counts after withdraw, delete and approve. It also covers the empty lists in the offline and no-content cases and the confirmed dialogs in the call, password-change and logout flows. If any count moved, it would mean the shared helper does not match the copies it replaces.